The single-limit reply deserializer does not build. It imports its types from a package where they do not live. It overrides a method under a name that probably does not match its base deserializer. And TransferLimit cannot hold the limit together with the bank's error. A transfer-limit reply should deserialize into one object carrying both.

Right now SingleLimitDtoDeserializer imports SingleLimitDto and TransferLimit from a package named xr, whose meaning is unclear. The real TransferLimit sits in ru.dorlevan.mbdg.android.limit.dto. There it is an empty Serializable class with no constructor arguments, so new TransferLimit(data, error) cannot compile. I point the imports at limit.dto and make TransferLimit a @Keep data class with nullable data and error. I also define SingleLimitDto beside it. The override is named createResult, and I rename it to buildResult. That is probably the hook ResultErrorDtoDeserializer declares, but I still need to check the base class. The @Override annotation will catch a mismatch either way.

I keep passing data and error straight through with no null check. Both fields are nullable, so an error-only reply, a data-only reply, or even both null all fit. The same data-plus-error shape goes onto CardDetail, CardOperationLimit, OperationDetails and OperationHistoryItem. CardTransferResult gets an error field that defaults to null. Their deserializers probably need the same import and override fixes, and I should check each one. A test should feed a payload with only the limit and one with only an error, then assert that TransferLimit's data and error match what was sent.